The account screen fills itself in through a state collector borrowed from the mall seller product-search feature, which the mine module has no business depending on. It is unclear what that collector puts on screen. I want the account page to show the user's avatar as a circle, nickname, birthday, gender, phone and email straight from the account view model's user info. It must stay blank until that info exists.

Today AccountActivity collects viewModel.accountState inside repeatOnLifecycle(Lifecycle.State.CREATED) by handing it a StateCollector from com.dravirix.feature.mall.seller.personal.productsearch, built with the activity and the number 10. Neither the meaning of that 10 nor what the collector writes is clear from this screen. It also ties the mine feature to a mall package. Sibling places that use generic collectors are probably moving to inline collect lambdas too, such as the UserInfoSetActivity code-button collector. So I'll follow the same approach: collect the view model's user info flow with a lambda and write the bindings directly. That keeps the CREATED-scoped lifecycle binding as it is.

Inside the lambda I turn the state into user info with LoginLogger.userInfoOf. That helper's contract still needs a look, but if it gives null I return from collect and draw nothing. Otherwise I load info.cover into the avatar with coil and a CircleCropTransformation, then set the nickname, birthday, phone and email texts. Gender needs care. If it is null, or its resId is 0, I leave the previous gender text in place rather than calling getString(0). A test should check three things. A state without user info touches no views. A gender with resource 0 keeps the old text. A full state fills all six views.